The slot fields, parameters and locals in ItemContentLambda and many sibling classes are typed as ComposableSlot. The values stored in them are general Kotlin function objects, so the ComposableSlot typing is a poor fit. These should be typed as plain Kotlin functions across the codebase, consistently.

ItemContentLambda stores its onSelect slot as a ComposableSlot field. It takes it through the constructor parameter slot, and invoke copies it into a local before dispatching on caseIndex. The related classes do the same: SwitchableComposable, ComposeLambdaWrapper, RouteContentLambda2, ScreenContentLambda5, StepInvoker, DeferredInvoker, SlotRowRestart and the casts in AppBarRestart. The Marker interface extends ComposableSlot too. The type is probably only a marker over kotlin.Function, so using kotlin.Function directly removes that extra layer. Narrowing to Function2 or another concrete arity is tempting, but each case in these classes may cast to a different arity, so the general base type is the right common choice.

In this file I only change the field type, the constructor parameter and the local in invoke. The per-case casts stay as they are. The other constructor still needs a look. Callers that pass lambdas must still compile, and any code that relies on a value being a ComposableSlot needs checking. A test should build each case index from 0 to 6, plus a value outside that range, with a real lambda. It should confirm that onSelect is invoked the same way as before.